The V4 big banner binding does not hold onto the banner data it is given. Its setter and its bind step refer to a field that is not the one the base binding class declares. The banner should build and show the data passed to it, like the other banner bindings do.

Right now `setBannerData` in `BigBannerV4BindingImpl` assigns to `this.bannerData`, and `executeBindings` reads `this.bannerData` back into a local before checking the 0x3 mask. The base class `BigBannerBinding3` probably declares the variable as `mBannerData`, which is the usual data binding convention. If so, these references either fail to compile or point at something other than what the base class's getter returns. I will point both the write and the read at `mBannerData`. Declaring a separate `bannerData` field in the impl would also compile, but it would split the state away from the base class's copy, so I won't do that.

The locking stays as it is. The field is assigned first, then 0x1 is set in `mDirtyFlags` under `synchronized(this)`. `executeBindings` reads and clears the flags under the same lock. Null is still allowed. In that case the title string stays null.

I also need to check that `BigBannerBinding3` really names the field `mBannerData`. The V5 base class reads a field called `bannerData` in its new getter, so the two banner families may not follow the same naming, and each impl has to match its own base.

A test should set a `BigBannerV4Data`, run the pending bindings, and check that the title text reflects the item count. It should also check that the base class's accessor returns the same object that was set.